Serializing a ReleaseLog always fails: its serializer throws rather than writing anything, so the object cannot be encoded (for example, sent back to the backend). Kotlin callers also need ReleaseLog.serializer() to work as it does for any @Serializable class. Encoding should write oldDate, newDate and changedAt.

At the moment $serializer.serialize calls encoder.a() and then throw null, so every encode attempt ends in an exception. The comment above it says as much. Decoding works, so the type is half-usable. Other models such as ReportPost, MyAnswer and Payment have the same stub. I'll fix them all the same way: one shared helper, ElementWriter.write, that takes the encoder, the serializer (whose descriptor gives the element order) and the field values in declaration order. That beats hand-writing beginStructure and encode*Element calls in every class. For ReleaseLog the values are oldDate, newDate and changedAt. The stale "always ends in an exception" comment should probably go.

The serializer() method currently lives only on the Companion. Kotlin code calling ReleaseLog.serializer() expects it directly on the class, so I'll add a static method that returns $serializer.INSTANCE. The fields might be null, so I still need to check how ElementWriter handles nulls. A test should round-trip a ReleaseLog through Json and confirm that the keys come out in descriptor order and match what decoding reads back.